The conversation detail screen's avatar bar has an overflow path that is not covered by the test suite. When a conversation reports more members than are loaded, the bar ends with a "see more" item, and tapping it should open the full member list titled with the total count. This path is easy to break unnoticed, so it needs a regression check.

The existing tests in this class drive the real flow end to end. Each one builds MainActivity with Robolectric, opens the conversation list, taps a row, and then inspects the detail fragment. A pair chat's header opening the other member's profile is covered as ConversationDetailCallback 3, but nothing exercises the see-more item in the avatar bar, which the comment I'm writing ties to callback 10. I set up the overflow case by raising the fake server's memberCount on the second conversation to 4, so it reports more members than it actually loads. I then show space conversations, open that row, and find the avatar RecyclerView through velneTor's root view. The name velneTor is unclear, but it is what the detail fragment exposes.

I expect the bar to hold four children, three members and then see-more, so I wait with idleUntil rather than idling once, because loading is asynchronous. Tapping the fourth child's avatar should put up a ConversationMemberFragment. I pin the result by its title text "Space members title 4 Members", which checks both the destination and that the total count, not the loaded count, flows through. I finish by idling the main looper after the activity closes, the same way the other tests do.